The conversation translation screen calls the HTTP, logging and JSON libraries through unclear short names: single-letter packages, fields such as `b_3` and `d`, and methods such as `a`, `b` and `g`. It does not line up with the public OkHttp, Retrofit and Gson APIs the rest of the app is moving to, so it is hard to read and hard to build. It also ignores the configured `TranslateConfig.baseUrl` and uses a fixed address instead. The screen should use the standard public APIs and honour the configured base URL. Translation results should be handled exactly as they are now.

Today `translate(String)` builds a logging interceptor by setting a field `b_3` to `Level.BODY`. It pushes the interceptor into a builder list called `d` and constructs `OkHttpClient` directly from the builder. It then fills a `Retrofit.Builder` through `a(...)`, `b`, `d` and `b()`, with manual `Utils.b` null checks in between. The request is sent with `g(...)` on a callback typed to `i_2`. Its methods `b` and `a` stand for success and failure, and the body is read from a field `response.b`. None of these names say what they do. The same pattern appears in the other callbacks in the app, such as `TranslateCallback`, `GameConfigCallback` and the quota and category fetches in `MyApp`. Those are moving to `retrofit2.Callback` with `onResponse` and `onFailure` as well, so this screen has to follow or the types won't agree.

There is also a quiet bug. The method reads `TranslateConfig.baseUrl` into a local `baseUrl` and never uses it, because the builder is given a hard-coded literal. Once I call `retrofitBuilder.baseUrl(baseUrl)`, the configured value actually takes effect. Anyone reading the code would expect that already.

I'll map each call to its public counterpart:
- `setLevel(HttpLoggingInterceptor.Level.BODY)` on the interceptor.
- `addInterceptor` and `build()` on the `OkHttpClient.Builder`.
- `client(client)` on the Retrofit builder. That does its own null check, so the explicit `Utils.b` calls can go.
- `GsonConverterFactory.create()` appended through `converterFactories()`. I keep the existing list-append shape rather than switching to `addConverterFactory`, so the flow stays recognisable.
- `build()` and `create(PromoApiService.class)`, then `enqueue` with a `Callback<JsonArray>`.

The body type becomes `com.google.gson.JsonArray`, which matches what the parsing expects: the body's string form is fed into `org.json.JSONArray`. I could have written a dedicated response model, but the existing code treats the body as raw nested arrays. `TranslateCallback` is also moving to `JsonArray`, so a model would be a second, inconsistent path.

The parsing inside `onResponse` must stay the same. It reads only the first element at each nesting level, so a body like `[[["a","x"],["b","y"]]]` yields "a" and drops "b". Any other shape throws, gets printed by the catch, and adds no pair. `onFailure` stays empty, as `a` was. `PromoApiService.translate` probably needs its return type changed to `Call<JsonArray>` for this to compile, and I still need to check that. I'm also adding a `ttsParams` map next to `translationCache`. It is probably needed by the text-to-speech calls elsewhere in this activity, and I'll check those call sites as I go.

Elsewhere, `MyApp` and the game and quota callbacks get the same treatment. There, `TypeToken.getType()` replaces the unclear type-token class, and `PromoClient.getService()` replaces the opaque `zzajg` accessor. A new OkHttp `Callback` handles the GIF feed. The build file probably needs explicit okhttp3, logging-interceptor, retrofit2 and converter-gson dependencies if they aren't already declared.

A test should pin down four things:
- The Retrofit instance built in `translate` uses `TranslateConfig.baseUrl`, not a fixed address.
- Its converter factories include a Gson factory.
- The client carries a body-level logging interceptor.
- `onResponse` behaves as it does today. A mocked `Response<JsonArray>` for `[[["a","x"],["b","y"]]]` should add a pair with output "a", and a shallower array should add nothing and not crash.

A failure delivered to `onFailure` should leave `translationCache` and the conversation list untouched.